Notification calls across the admin screens pass bare integers such as 4096, 1, 2, 32768 and 131072 to queueNotifications. Nobody can tell from the call site which kind of change is being announced. A wrong number would quietly notify the wrong listeners. Each call should state by name what changed, such as cover charge, category, product, menu or happy hours, while sending the same values as today.

In this fragment, the service-charge save and the cover-charge save both call PosApplication.getInstance().queueNotifications(4096). The cover-charge save only reaches that call when vatIndexSpinner's selected position is not 0. The literal says nothing about its meaning. Other classes use 1, 2, 32768 and 131072 the same way, and one spot in EditCategoryDlg queues 2 after the category parameters dialog is shown. With raw numbers, a reader can't tell whether that 2 is meant to be a product notification or is a slip. Named constants make the intent checkable at a glance.

Notification, nested in the httpd Notifications class, is where these constants belong. I use Notification.NOTIFY_COVERCHARGE_CHANGE here. Elsewhere I use NOTIFY_CATEGORY_CHANGE, NOTIFY_PRODUCT_CHANGE, NOTIFY_MENU_CHANGE and NOTIFY_HAPPY_HOURS_CHANGE, and I add the import in each file. This is purely a rename. Each constant must equal the literal it replaces, 4096 for cover charge in this file. The call order also stays as it is, including the queue before updateLocalOptions and inside the VAT-position check. A test, or at least a compile-time review, should confirm that each constant's value matches the old number. Other call sites I haven't converted probably still need a look.